Nothing covers what happens when a camera's trial runs out while someone is watching it. Once the trial has ended, starting the stream again should be refused with the proper error message, not resume playing. This needs a test so the behaviour cannot quietly regress.

The live video tests register devices through `app.admin("devices", …)` and check rights such as talk and pan. None of them sets an `expireTime` that passes during a session. I want a case where the trial ends mid-watch. I register a device whose `expireTime` is five seconds ahead, formatted as "yyyy-MM-dd HH:mm:ss", and start watching it. Because that format drops milliseconds, I wait until a second past the end before acting. I don't rely on the running stream being cut on its own, which would probably be timing-dependent. Instead I pause with `ibControlPause`, wait for `ivLoadingPlay`, and tap again so a fresh start is requested.

The assertion compares `tvLoadingHint` with `ErrorMessages.getErrorMessage(400003)` rather than a literal string, so it stays in step with the message table. The test backend has to honour `expireTime` and answer with that code after expiry, and that still needs a look. The test pins down only the refusal on restart, not how an already-running stream behaves.